The extendFunc result codes in the music box module are bare integer literals scattered across the handlers: 0 for success, 1 for a generic failure, 2 for parameter errors, 3 when the music box is unavailable, 4 for a failed play, 6 when nothing is playing, 7 for a repeated init. Nothing ties a number to its meaning except the message string next to it, so adding a new case or checking which code a caller will see means grepping for digits. I want these codes to have one named, shared definition that every reply uses, with the values callers receive staying exactly as they are today.

Right now every handler that builds an extendFunc reply calls ExtendFuncUtil.injectErrorInfo with a literal int and a message. In the foreground handler that means 2 in the control-dispatch default branch and in mode validation ("param error, please check control" / "please check mode"), 6 for "no playing item" in resume, pause, previous, next and seek, and 4 for "failed to play" when the status callback reports PlayStatus.failed. The success path goes through injectErrorSuccessInfo, which writes "code" as a literal 0. The other handler adds 1 for caught exceptions, 2 for a bad methodId or targetActivity, 7 for "repeat init" and 3 for "music box not available".

The problem isn't a wrong value; it's that the meaning of each number lives only in the adjacent message text, and the same number is retyped in many places. It would be easy to write 5 where 6 was meant, or to reuse a code for a different condition, without anything catching it. Callers on the game side depend on these values, so they are effectively a protocol.

I'll put the codes as named constants in a class under the existing constant package, next to PlayStatus, since that is where shared enumerations for this module already sit. I'll name them by condition: success, failed, paramError, playFailed, noPlayingItem, repeatInit, and one for the "music box not available" case. I considered turning injectErrorInfo into several purpose-specific helpers (injectNoPlayingItem and so on), which the repeated call shape invites, but that would also fold the message strings in, and the param-error messages differ per site ("check control", "check mode", "check methodId", "check targetActivity"). Keeping the existing helper and only replacing the literal keeps the messages exactly as they are and keeps the change mechanical. Plain int constants rather than an enum also means injectErrorInfo's signature doesn't need to change.

The values must not shift: each constant has to equal the literal it replaces, or callers branching on code will break silently. In the foreground handler it's the mapping 2→paramError, 6→noPlayingItem, 4→playFailed, and injectErrorSuccessInfo's 0→success in the util class; the utility now imports the constant class too. The unavailable case (3) gets its own constant, and I should check whether 5 is used anywhere before deciding whether to reserve a name for it; I won't invent one otherwise. Messages, branching conditions (playStatus == PlayStatus.stopped, getDataSize() <= 0, the index checks) and the order of extendFuncCall all stay untouched.

Every literal call site in both handlers has to move over, not just this file; a half-converted codebase would be worse than either state because readers would assume the constants are exhaustive. I'll grep for injectErrorInfo afterwards to confirm no bare integer remains, and check any other module that might also call it.

For tests, the useful thing to pin down is the wire values: a small test asserting each constant's numeric value (0, 1, 2, 3, 4, 6, 7 as mapped above) guards the protocol. Beyond that, calling pause or seek while stopped should still produce code 6 with "no playing item", an unknown control should still yield 2, and a successful resume should write code 0.